The captain leave-early screen no longer compiles against the shared code it depends on. The redux worker singleton, the list-item model's checked and pass-eligibility flags, and the view state's assignments field have all changed shape elsewhere, and this fragment still uses the old forms. It needs to build again and keep behaving the same way. That means the selected pro's row stays checked, and the same recruit, driver, self and inactive rows are still blocked from receiving the pass.

The fragment reads the shared redux worker through `ReduxWorker.getSharedInstance()!!`. When it rebuilds rows it sets `model.isChecked` and `model.invalidPassOption`, and it copies `assignments` straight into the view state. The shared pieces now expose the singleton as a `sharedInstance` property, which other new code such as `PostJobReviewFragment` already uses. The item model's fields are now `checked` and `isInvalidPassOption`, and the view state's `assignments` is probably a mutable list, so passing the plain list no longer type-checks. I only need to adapt the call sites. Nothing about the logic changes.

For the assignments I'm copying with `toMutableList()` rather than changing the local variable's type. The copy also keeps the view state from sharing a list with whatever produced it. The eligibility expression keeps its exact conditions: a roles string equal to recruit or to driver, the current user's own row, or an inactive pro. A combined "Recruit/Driver" role still matches neither string, so that row stays passable. The checked state is still derived from `selectedProId` each time rows are rebuilt. Other callers of the renamed members, like `JobRestingFragment`, need the same treatment. A test should confirm that the selected pro's row stays checked across state changes, and that the ineligible rows are flagged while a dual-role pro is not.